The color picker listeners in the Photoblender package spell out yuku.ambilwarna.AmbilWarnaDialog in full at every use. This makes them noisy and inconsistent with the rest of the code's import style. They should read cleanly with short type names and behave exactly as before.

ColorPickerOpenListener builds the dialog inside onClick. It passes the activity, activity.selectedColor as the starting color, and a new BitmapColorPickListener wrapping itself, then calls show(). The dialog type is written as yuku.ambilwarna.AmbilWarnaDialog right in that expression. Its sibling classes do the same in their dialog constructions, their implements clauses and their onOk and onCancel signatures. These include ColorPickerClickListener2, ColorPickedListener2, and the text, background and shadow picker listeners. Nothing is wrong at runtime. The fully qualified names just hurt readability.

I'll add a single import of yuku.ambilwarna.AmbilWarnaDialog and use the simple name, and I'll do the same across those sibling listeners so they stay consistent. I'm not touching the constructor arguments or the callback wiring. The risk is a name clash, so I should check that no other AmbilWarnaDialog is visible in this package. There is no behavior to test beyond a successful compile and the picker still opening with the current color.